On the product detail screen, several failure paths go wrong silently. If the detail request fails, the loading spinner disappears but no retry view appears, so the user is stuck. The detail tab can stay empty when it was created before the data arrived. Sharing the poster image can send a missing or stale picture, because it never waits for the download to finish. Share errors can wrongly open the poster dialog. "Saved" is shown even when saving failed. Each of these should end in visible, correct feedback: retry, real content, or a clear message.

The detail request has two endings. On success, the code fills the page and builds fragments. On failure, `onFailure` only calls `hideLoading()`, which cancels the timer. The retry layout is normally shown by the handler's message 1 when the timeout fires, and cancelling the timer removes that path. A failed request therefore leaves a blank page. The fix that fits the existing design is to send the same message from `onFailure` with `handler.sendEmptyMessage(1)`. Timeout and failure then share one code path, and I don't need a second way to show the retry view. In `onDestroy` I also call `hideLoading()` and remove pending message 1, so a timer or an already-queued message 1 doesn't touch a finished activity.

The fragments get `data` only when they are created. If `mxiangqing` already exists when the response arrives, it keeps a null `data`. In the success branch I give it the data with `setData`, then detach and re-attach it so its view is rebuilt from the new data. Re-attaching is simpler than adding a refresh hook inside the fragment. It sits inside the existing try block, so a failure there is only logged, the same as the default-setting code around it. I'll update the comment near the `mshangpin` creation to match.

Sharing leans on an odd catch. Switching on a null `share_media` throws, and that is how the poster button reaches `showPopDialog()`. But any exception from `share()`, for example one caused by null `data`, also opens the poster dialog. I keep the null case as it is and split the catch on `share_media == null`. Every other exception shows a short "稍等哦！" toast, since the usual cause is data that hasn't loaded yet.

The poster flow is the bigger problem. `shareInfo` starts a `Task` that writes `bitmap` from a background thread. `shareNow` waits a fixed 2000 ms and then shares whatever `bitmap` holds, which may be null or the previous image. I'll keep a reference to the task in `posterTask`, clear `bitmap` before starting it, and mark `bitmap` volatile so the main thread sees the background write. After the delay, the runnable checks `posterTask.getStatus()`. If the task isn't `FINISHED`, it posts itself again after 500 ms. Once the task is done and `bitmap` is still null, it shows "图片加载失败" and doesn't share. Polling the status is less invasive than rewiring the share through `onPostExecute`, and it keeps the 2000 ms minimum the UI already expects. The polling only ends if the task ends. The connection sets a connect timeout of 6000, but I should check whether a read timeout is also set, because without one a stalled read could keep polling for a long time.

In `GetImageInputStream`, the stream is closed only on the happy path and the connection is never disconnected. I'll move both into a finally block so a failed decode doesn't leak them.

The save-to-album path shows "图片已保存至本地" no matter what happens. `insertImage` returns a string, probably null when nothing was stored, so I'll use that result to choose between the saved toast and "图片加载失败". I also need to check what it does with a null `bitmap`. Tests should cover these cases. A failed detail request shows the retry layout. A response that arrives after the detail fragment exists fills that fragment. A share before data loads shows the toast and not the poster dialog. A poster share whose download fails reports failure and doesn't share a stale image. A failed save does not claim success.